In Sâm, when I call Sâm ("báo sâm"), the table shows "<my name> đã báo sâm." and gives me the "Đánh" button so I can lead. But the "my turn" sound does not play, so I get no audio cue that it is my move. The caller should hear the normal turn sound as soon as the Sâm match starts, just as at any other turn. A regression test should check that the sound plays after a call.

In SamActivity, processSamCall starts with isWantToWait set to true. When the match info reports a Sâm caller, it posts the caller's name to chat, calls startSamMatch() and clears isWaiting, but it never resets isWantToWait. So the method still returns true, which its Javadoc describes as "someone has called Sâm, or someone has not yet decided." The match has really started, yet the caller is probably still treating it as a waiting state and skipping the normal turn handling. That handling is probably where the myturn sound is played, which would explain why the caller gets the Đánh button but no sound.

The smallest fix is to set isWantToWait to false in the branch where a caller exists, right after isWaiting is cleared. I also narrow the Javadoc so true means only that someone has not yet decided. I prefer this to triggering the sound from inside startSamMatch: the return value already tells the caller whether to wait, and the contract is what is wrong. A direct sound call would play it twice if the normal turn path also runs. The branch for everyone declining (isUnALlCall) and the branch for people still undecided keep their current return values. I still need to check what the caller does with a false result, so that a caller who is not the leader gets no extra turn handling.

In SamTest, after the chat notice and the Đánh button appear, I assert that R.raw.myturn was played. SoundMan probably exposes no getter for its pool, so I read its static soundPool field by reflection and wrap it with Robolectric's ShadowSoundPool. I call clearPlayed() before the click so that earlier sounds cannot make the test pass. I then wait about 1500 ms before checking wasResourcePlayed, because the sound may be played after a delay rather than at once.